The practice-test presenter no longer compiles against the rest of the module. Its EventBus import points at a package the project no longer uses. Several anonymous callbacks override method names that the matching interfaces do not declare: the countdown listener, the submit dialog listener, the hint callback, the remove-strings callback, the upload-record callback and the submit-homework callback. The presenter needs to build again against the current callback interfaces and event bus. Its behaviour must stay as it is: time-up saving, timer display, hints, submission and upload handling.

The presenter imports EventBus from com.ypy.eventbus. Nearby code in the module, such as RecordUploader and another presenter-side class, is moving its import to de.greenrobot.event at the same time, so this file is out of step. The same goes for its anonymous callbacks. The `onSuccess38`, `onSuccess73` and `onSuccess74` implementations in the remove-strings fetch, `uploadPracticeRecord` and `submitHomework` use numbered names. `onTimeUp`, `onTick` and `onTimeText` sit on `CountdownTimer.CountdownListener`. `onMessage` sits on the test controller callback, and `onConfirm` on `SubmitDialog.OnSubmitListener`. Because each method carries `@Override`, any name the interface does not declare is a compile error. Even without the annotation, the real interface method would stay unimplemented.

The cause is that the interfaces settled on conventional names while this file kept the old ones. I believe the current names are `onSuccess` for the three result callbacks, `onFinished`, `onFieldsChanged` and `onTimeChanged` for the countdown listener, `showHint` for the hint callback, and `onSubmit` for the submit dialog. I still need to open each interface and confirm those signatures, including parameter types. RecordUploader is moving to `onSuccess` for `StuHttpManager.UploadPracticeRecordCallback` at the same time, which supports the pattern.

I could add the old names back to the interfaces as default methods or aliases. That would leave two vocabularies in place and still break every other implementer. Renaming the overrides here, and doing nothing else, is the smallest correct fix. The method bodies stay as they are. Time-up still shows the progress dialog and starts the final save. The field-change callback still calls `view.setTimer`, and the time-text callback stays empty. The hint still goes to `view.showMessage(s, subType)`. Submit still dismisses the dialog and calls `submitHomeworkRecord(auto, sum)`. The upload and homework callbacks keep their dialog dismissal and toast logic.

One edge case is the countdown mapping. I have to be sure that `onFieldsChanged` is the two-string callback that feeds `setTimer`, and that `onTimeChanged` is the single-string one. Swapping them would still compile only if the signatures matched, which they do not, so the compiler catches a wrong mapping. For EventBus, I should check that every call in this file, such as `getDefault().post` and register/unregister, exists in the greenrobot API, and that subscriber method naming conventions still match.

Tests should check three things. The timer's finish callback triggers the final save. The tick callback updates the view with both strings. A successful upload dismisses the progress dialog. A `CountEvent` posted elsewhere should still reach this presenter's subscribers through the new bus. At minimum, the module has to compile cleanly.